The natal screen's success branch still reads its state through the old natal state model: the chart, the interpretation object with planet, house, aspect and extra texts, and the subscription plan. The screen's state now comes as the newer astro UI state, so this code no longer matches what the view model provides. The natal screen should read the chart, the interpretation texts and the access mode from the current state. Free mode must still show only the first few texts, and the joined text handed to the view binder must keep its blank-line separation.

Right now the composable in `SuccessState` casts `natalState.getValue()` to `NatalState`. It takes `chart` as a `NatalChart`. When the chart is null it shows a progress indicator in a padded box. Otherwise it takes `interpretation`, concatenates its `planetTexts`, `houseTexts`, `aspectTexts` and `extraTexts` with nested `x2.l_2.H` calls, and trims the result with `x2.l_2.M` to 3 items when `subscription.plan == Plan.FREE` and 20 otherwise. It then joins the list with "\n\n" through a formatter that is created once and remembered in the slot.

The state has moved to `AstroUiState`. Its chart is an `AstroInfoHolder`, its texts are a `ForecastDetails` under the field `texts`, and plan information is exposed as `access.mode` compared against `ChartMode`. The old types therefore have to give way here, along with their imports (`Plan`, `Interpretation`, `NatalChart`, `NatalState`, `Formatters`). I will keep the composer structure intact. The `K` skip check, the `T` group key, the `p(true)`/`p(false)` pairs and the `H`/`e0` remembered-slot pattern must stay exactly as they are, or group balancing breaks. I am only changing what gets read, not how the tree is emitted.

For the texts, `ForecastDetails` has `general`, `details`, `extra` and `spheres`. I will concatenate them in that order, keeping the alternating `(Iterable)` casts in the same positions. Whether this order lines up with the old planet, house, aspect, extra order is something I need to confirm against how the view model fills these fields. The 3/20 cap stays, now keyed on `ChartMode.FREE`. The remembered formatter becomes `TarotLambdas(15)`, and the cast passed to `x2.l_2.D` becomes `functions.Function1`. I need to check that `TarotLambdas` with argument 15 really is the function that maps each text entry to a string, as `Formatters(15)` did. Otherwise the join produces wrong text without any error.

Edge cases: a null chart still takes the progress-indicator branch. A null `texts` should still leave `joined` null, which turns into the empty string, so the binder always gets non-null text. If some list is empty, concatenation and trimming should still work. Since the remembered slot is typed as `Object`, any formatter left over from an earlier composition is simply reused, because a new one is constructed only when the slot is empty.

Tests should cover three things. A null chart renders only the progress indicator. Null texts give the binder an empty string. With populated texts, free mode yields at most 3 entries and other modes at most 20, joined by a blank line, in the agreed field order.